Internal article links are resolved by a route resolver that takes the whole app Configuration as a dependency, even though all it needs is a way to turn an article ID into its external URL. That coupling makes the article routing harder to test and ties it to configuration details it should not care about. The internal-URL article route should depend only on the narrow article-ID-to-external-URL capability, plus the publisher schema remover, and link resolution should behave as it does today.

Right now the Dagger factory for the internal-URL article route, ArticleAppScopeModule_ProvideInternalUrlArticleRouteFactory, holds a Provider<PublisherSchemaRemover> and a Provider<Configuration>. In get() it pulls both and passes them to the module's provideInternalUrlArticleRoute. The static create and provideInternalUrlArticleRoute helpers carry the same three-argument shape, and the provides method's result still goes through Preconditions.checkNotNullFromProvides. So the only reason Configuration shows up here is that the module method asks for it.

The need comes from the module method itself. Within article routing, Configuration is probably used only to build the external URL for an article from its ID. I want the dependency to be exactly that: ArticleIdToExternalUrlConverter from core.utils. Other route resolvers, such as podcasts and mini player, still take Configuration, and I could leave this one alone in the same style. But a purpose-built converter is easier to fake in tests, and it keeps the URL-building rule in one place instead of in every route. The newsfeed route shows that a resolver can depend on just PublisherSchemaRemover, so trimming dependencies fits how routing is already set up.

The work is in ArticleAppScopeModule.provideInternalUrlArticleRoute. Its second parameter changes from Configuration to ArticleIdToExternalUrlConverter. This factory must then match: swap the import, rename the field and constructor parameter to articleIdToExternalUrlConverterProvider, and update create, get and the static provide method. The PublisherSchemaRemover handling and the null check stay as they are. ArticleIdToExternalUrlConverter needs to be bindable in the app-scope graph. I still need to check whether it has an @Inject constructor or needs its own binding, and whether it is app-scoped or cheap to create on each call. Any component wiring that calls create with a Configuration provider will also need updating.

For tests, I want to check that the resolver from provideInternalUrlArticleRoute produces the same external URL for a given article ID as before, using a stub converter instead of a full Configuration. I also want to confirm that publisher schema stripping still happens before the ID is extracted. Edge cases are internal URLs that carry a publisher schema prefix and URLs that don't match the article pattern, which should still fall through unresolved.